When a study with a single-choice question appears after a trigger event, a player should be able to tap an option, see it marked as chosen (a filled radio), and have the answer sent to the backend's save-response endpoint shortly afterwards. Today the product colours from the init config are only stored, not passed on, so the study sheet probably does not get the styling it needs. Nothing exercises this tap-to-answer path end to end either. Studies are how feedback is collected, so a tap that looks wrong or never reaches the server loses answers without anyone noticing.

Right now `Plotline.setProductColors` only keeps the JSON object in `productColors` when it is non-null, and nothing else happens. The init response for studies has a `productColors` block with `studyTitleStyle`, `studyDescriptionStyle`, `studyOptionStyle` and `studyButtonStyle`. The sheet that draws the options, and their selected state, probably reads those styles through the same data path that `sendData` feeds. I think that is why the colours have to be forwarded when they are set, not only stored. I still need to check what `sendData` does with a JSON object, and whether calling it during init is harmless when no study is showing.

The change I plan is small: keep the null guard and the assignment, and also call `sendData(colors)` inside the same non-null branch. That keeps the existing behaviour that a null argument changes nothing, and sends nothing when there is nothing to send. I prefer this to making the study UI read `productColors` itself. The setter already runs whenever the config arrives, so forwarding there covers every caller.

The behaviour needs an end-to-end test in `PlotlineEventsHelperTest`, using the same local `HttpServer` approach as the other tests there. The server serves a config with one study triggered by `Game_Won` and returns a STUDY campaign from `/sdk/campaign/trigger`. That campaign has `delay` 0, no thank-you screen and one `MCQ_SINGLE_CHOICE` question with options "Great" and "Slow". Every path that reaches `/sdk/save-response` gets recorded. The test sets `java.vm.name` to Dalvik so the SDK acts as if it is on a device, and restores the old value in `finally` next to `server.stop(0)`. Otherwise that setting would leak into other tests.

The flow the test pins down is this. Initialize the helper against the local base URL and wait until `isOptedOut()` returns true. Track `Game_Won` and wait for a showing dialog whose view tree contains "Slow". Then click the option's parent view, since the row is probably the clickable part and the text view is not. The answer goes out about half a second after the tap, so the main looper has to move forward past that point (600 ms) before waiting for a save-response request. The test checks that the request is sent. It does not check the request body, so it only proves the answer leaves the SDK, not what it contains.